On screens of size 800 or more, the page frame (layout mode 1) is supposed to hide the export button overlay in the bottom right corner of button-bar pages. It doesn't, because the page frame cannot find the overlay under the name it uses to look it up. The overlay should be hidden as intended on those screens.

ButtonBarPage builds its export button as an OverlayBox via Ui.overlay, aligned RIGHT and BOTTOM, and stores it only in the `wrapper` field. The page frame, a LayoutUpdater used as footer2, hides that overlay in mode 1 on large screens. It looks the overlay up under the name `mapView`. The page has no such field, so the hide never reaches the button. Renaming `wrapper` risks breaking whatever already reads that field. So I will add a public `mapView` field and point it at the same OverlayBox right after `wrapper` is assigned. Both names then refer to one object, and hiding through either affects the visible button.

The assignment has to come after the overlay is constructed. Otherwise `mapView` stays null when the frame reads it. The other changed files probably carry the frame's side of the lookup. I'd still confirm that it reads the field by exactly this name and type, and that it runs after construction.

A test should check two things. First, on a size-800 screen in mode 1 the overlay ends up hidden. Second, `mapView` and `wrapper` are the same instance, and smaller screens keep the button.